The plant edit-detail fragment is written against helpers with unclear names: a ParamChecks class, a GoogleMapWrapper that actually provides view models, a LiveData type called o0_2, and single-letter calls such as DataBindingUtil.a, k, l, j and e on the binding. Nobody can tell what the fragment does or check it against the AndroidX and Kotlin documentation. It should read in terms of the standard view-model, LiveData, data-binding and null-check APIs. Behaviour must not change: the view model stays scoped to the parent fragment, the layout still observes the plant, and the date picker stays on the date-planted field.

Today the fragment works, but it reads like a puzzle. In onCreate it gets the parent fragment, null-checks it through ParamChecks, and builds a GoogleMapWrapper around the parent and the app's view-model factory to fetch PlantViewModel. Despite its name, that wrapper does the job of a ViewModelProvider. In onCreateView it reads DataBindingUtil.a into a DataBinderMapperImpl local that is never used, inflates the layout by hand and passes it to DataBindingUtil.a. Then it calls k(this), which acts as setLifecycleOwner. It takes the plant LiveData, typed as o0_2, from the view model. Next it calls l(0, plantLiveData), assigns mPlant, sets bit 1 in mDirtyFlags under the binding's monitor, and calls a(6) and j(). Finally it returns the root from field e.

The root cause is that every call goes through a layer of names that say nothing. The sibling fragments for garden and event detail are getting the same treatment, so doing it the same way here keeps them consistent. I replace ParamChecks with kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. GoogleMapWrapper becomes ViewModelProvider and o0_2 becomes MutableLiveData. The binding calls become setLifecycleOwner, updateLiveDataRegistration, notifyPropertyChanged, requestRebind and getRoot. The unused mapper local goes away, and DataBindingUtil.inflate(inflater, layout, container, false) replaces the manual inflate-then-bind. The import list changes to match.

I could wrap the binding steps into a generated setter such as setPlant. The sibling fragments keep the explicit steps, though, and the garden fragment's comment says the registration slot, dirty bit and property id must stay in step with the generated class. So I keep slot 0, bit 1L and property id 6 exactly as they are and only rename the calls. That keeps the behaviour the same and the three fragments alike. I also keep the synchronized block around the dirty-flag write, since the comment asks every writer to take the binding's own monitor.

A few details need care. The dirty-flag field on EditPlantDetailFragmentBindingImpl has to be named the way the generated class names it. The garden fragment still writes mDirtyFlags while the event fragment writes dirtyFlags, so I have to check which name this binding really has before I settle on dirtyFlags, and update the comment to match. The same goes for mPlant. I also type the LiveData as MutableLiveData, which depends on getPlantLiveData really returning that type; the event fragment uses the wider LiveData, and either should be fine if the getter agrees. The explicit throw null after throwUninitializedPropertyAccessException stays, in onCreateView and in onResume, so the lifecycle-order guard still fails loudly.

In onViewCreated the binding field for the date input needs a look. The check message names binding.textEditDatePlanted and the date picker belongs on the date-planted field. Whatever property I read has to be that field in the generated binding, not the name field, or the date picker ends up on the wrong input. The message string should name the same field I read.

For tests, a fragment test hosted inside a parent fragment should pin down several things. PlantViewModel must be the same instance the parent gets from its provider. Changing the plant LiveData must refresh the bound views, which shows that the lifecycle owner and registration are wired up. The root view returned must be the inflated layout. Tapping the date-planted input must open the date picker. Creating the fragment without a parent should still throw from requireParentFragment.